The good-detail screen no longer compiles against the reworked networking helpers: it still asks for the contact-way URL and builds its request callback the old way. The project needs to build again, and the phone and customer-service buttons must keep working.

Today `getContactWay` in `GoodDetailActivity` shows the loading dialog and posts an empty map. It gets the endpoint by calling `UrlUtils.getContactWay()` and passes `object : Net.Callback()`, constructing the callback as a class. `UrlUtils` now appears to expose the endpoint as a Kotlin property, `contactWay`, and `Net.Callback` appears to be an interface. So neither form resolves. I could keep a `getContactWay()` wrapper in `UrlUtils`, but the other activities and `BaseActivity` are moving to the property and the interface form. I'll use the same form everywhere rather than keep two ways of naming the endpoint.

This override declares `onSuccess(data: Any?, info: String?)` while `BaseActivity` uses non-null types. I still need to check that both match the interface's declared nullability. The file also probably refers to `FragmentAdapter` from `ui.mine.MyCoupons` without qualifying it, so it needs that import; I should confirm that is the intended class. A check should pin down that the screen compiles and that the phone and service buttons still post to the same endpoint. It should also confirm the dialog opens with the response and the loading indicator is dismissed.